In the month view, each day cell shows the Ethiopian day number, a newline, then the Gregorian date in a condensed font. For two-digit days, and when Ge'ez numerals are on, that font starts a character early and misses the end of the Gregorian date. The condensed style should cover exactly the Gregorian date.

The cell text is built as the day number, a newline and then gregorianDate. The styling places a RelativeSizeSpan on the day number and then moves spanIndex forward by a fixed 1 before placing the TypefaceSpan over gregorianDate.length() characters. That fixed step only works when the day number is one character long. For days 10 and up, or whenever the Ge'ez string shown has a different length, the condensed span starts inside the day number or on the newline. It then ends before the last characters of the Gregorian date.

The fix is to step past whatever day string is actually displayed, plus one for the newline. That means the length of EthiopianDateGeez when mUseGeezNumerals is set, and of EthiopianDate otherwise. I could search the built string for the newline instead. Choosing the same string the text was built from is simpler and stays tied to what is rendered. The first span still uses EthiopianDate.length() even in Ge'ez mode, which probably needs a separate look. A test should check one-digit and two-digit days in both numeral modes. It should confirm the TypefaceSpan begins right after the newline and ends at the end of the text.